The chat bot entry click handler on the "my" page refers to Consumer and Intrinsics through the unclear packages x.a.f0 and z.x.c, and calls a one-letter Intrinsics.f. These do not match the RxJava and Kotlin runtime APIs the project builds against. The class should use those real APIs, and its click behaviour should stay exactly the same.

Today accept() gets IChatBot from ServiceLocator and reports the click. When a chat config is present, it takes the item view's context and asserts both the context and the page recorder are non-null with Intrinsics.f. It then calls provideResult with the context, readerResult and recorder. When there is no config, nothing happens after the report. The problem is that the Consumer and Intrinsics references point at packages whose meaning is unclear and that do not line up with io.reactivex.functions.Consumer or kotlin.jvm.internal.Intrinsics. Sibling classes like CardMaskShowAction and CountTextBinder need the same correction, so I want to map things the same way everywhere instead of adding a local alias or shim class.

In sibling classes like UnderlineCatalogAdapter and ContinueReadHelper, the one-argument-plus-label f is used on expression results and g on constructor or setter parameters. So here f becomes checkNotNullExpressionValue, which probably throws with the given label on null, keeping the same message text. The @Override comment should name the new interface. A test should pin down three things. With a null config, the click only reports. With a config, provideResult receives the view's context, the stored readerResult and the recorder. A null recorder still fails the check before provideResult runs.